The interceptor's override for pointing API calls at the local stubs backend reads a system property whose name differs from the one our local setup uses. As a result, tests and local runs still reach the real hosts. The interceptor should honour `keto.server.url`, and its documentation should show the local server's actual address.

RegionHostInterceptor sends calls to RU_HOST when ruHostEnabled is set. When the system property named by API_HOST_PROPERTY holds a URL, every call goes to that server instead, and the call's path is kept either way. Today the constant is "keto.api.host". Whatever starts the local stubs backend sets a different name, so the override never fires. The simplest fix is to rename the constant's value to "keto.server.url". The override logic itself stays as it is. I'm keeping the constant rather than hard-coding the string, so readers of it pick up the new name automatically. Anything that reads or sets the literal "keto.api.host" elsewhere, such as build scripts or test setup, probably needs a look.

The KDoc example should also change, to `http://127.0.0.1:8765/`. The trailing slash is worth checking: the path must still be kept and not doubled. A test should set the property, send a request with a path, and assert the resulting host, port and path. It should also confirm that the RU routing still applies when the property is unset.